In ModelImageDetailImp, the INetResultListener callbacks take a string parameter named p_require, which says nothing about what it carries and doesn't match the listener's intent. Rename it to something clear in iResultStart, iResultSuccess and iResultFailure so the code is easier to read. Behaviour must not change.

ModelImageDetailImp implements INetResultListener, and its three callbacks, iResultStart, iResultSuccess and iResultFailure, each receive a String named p_require. None of the bodies use it. iResultStart is empty. iResultSuccess parses the response into NetCertSubmit. iResultFailure forwards the mapped message to mPresent.requestSubmitFailure. The name is unclear, and the value is probably a request tag identifying which call produced the result, so I'm renaming it to tag in all three methods.

A Java parameter name is not part of the method signature, so the @Override bindings and any callers are unaffected. No other file needs to change, though the interface declaration may still use the old name and is worth a look for consistency. I'm leaving the misspelled execption parameter and the stray double semicolon alone to keep this change focused. No behaviour changes, so there's no new test to write. Compiling is enough to confirm it.